The suspend-function state-machine classes, SuspendContinuation3 among them, still extend the project-local Continuation2 type and take Continuation2 as their completion. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real coroutine callers and the library's resume logic.

SuspendContinuation3 currently extends Continuation2 and its constructor takes an ItemSource receiver plus a Continuation2 completion, passes the completion to super, and stores the receiver in owner. It also holds the spilled fields ownerRef, nextRef, stateRef and label. Because the base is a local type, any caller holding a kotlin.coroutines.Continuation cannot construct it without an adapter, and it probably misses the standard resume path. The shape is plainly that of a ContinuationImpl subclass, so I rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, rather than adding a bridge inside Continuation2.

The same swap covers every sibling continuation class and SuspendTripleCallback's invoke signature, so nothing still passes Continuation2 around. Other references to Continuation2 still need a look, and so does any invokeSuspend override in this class, which must now match the ContinuationImpl contract. A test should build SuspendContinuation3 with a plain Continuation, check that owner is set, and check that resuming it runs invokeSuspend and hands the result on to the completion.